The query-history list keeps asking for more pages once its first page is full, even after a later page came back short and nothing is left to load. Scrolling to the bottom should fetch another page only while every page received so far has been full.

Right now the scroll subscription in QueryHistoryFragment2 lets an idle scroll at the last item trigger a next-page load whenever datas.size() >= pageSize. Once the first page has filled, that check is true for good. So after a short final page, each rest at the bottom still sends a request, which is throttled to one per 200 ms but never stops. The accumulated count has to be compared against what a fully paged list would hold: (currentPage - firstPage + 1) * pageSize. A single short page anywhere then keeps the total below that bound.

This relies on currentPage advancing only after a page actually arrives, and on firstPage being the starting index. I still need to check both where the load happens. WithDrawDetailsFragment2 has the same pattern and gets the same fix. A test should pin down three cases: two full pages followed by a short third page loads nothing more, an all-full history keeps loading, and a short first page never loads.